The waterfall log messages reach into an object with unclear names: the ad is typed `d0`, and its config id is read through a field `d`. This makes the logging hard to read and to keep in step with the rest of the waterfall code. The log text should stay the same but refer to the controller and its config id by clear names.

Right now `WaterfallLogMessage` holds a `d0` and puts `ad.d` into four messages, chosen by `type`: 0 is "Fail to start loading waterfall", 1 is "Loading completed", 2 is "Request next waterfall", and any other value is "onWaterfallRequestSuccess". The waterfall classes are moving to a `WaterfallController` that exposes `configId`. The new request callback already builds `new WaterfallLogMessage(controller, 3)`, and the restart log helper and the pass-delay log text read `configId` from the controller too. So this class has to take a `WaterfallController` as its field and constructor argument, and read `configId` in every branch.

I am not adding a cast or keeping a second constructor for the old type. Every caller should pass the controller, and the restart and pass-delay log texts use it the same way. The message texts, the type mapping and the default branch stay exactly as they are. A test should build a controller with a known `configId` and check all four strings, including that type 3 gives "onWaterfallRequestSuccess". Any other callers of the constructor still need a look.